The HTTP client behaves badly in several error and download paths. When a request fails with an unexpected exception, the client returns an SBData carrying an error message, but the object is not marked as an error, so callers that check for errors see success. When a chunked download fails partway through, the output stream stays open and a truncated file is left on disk. The download monitor also never learns the total size of the file. The inactivity ping listener check compares the server name by reference, so it does not reliably see an empty name. All of these should behave correctly.

In the constructor, `serverName != ""` is a reference comparison. An empty string built at runtime or read from configuration will not be the same object as the literal, so the inactivity ping listener can be registered even when the name is empty. I'll compare by value with `"".equals(serverName)`. Written that way round, a null serverName still means "not empty", so the listener is still registered in that case and nothing throws. In the request method, three catch blocks build an SBData with `setError(...)` and return it. If callers check `hasError` rather than the message text, these failures look like successes. Setting `setHasError(true)` in each of the three blocks fixes this without changing what the method returns.

The download loop opens a FileOutputStream and keeps posting SBDownloadWrapper objects until `isDownloadCompleted()` is true. The stream is only closed after the loop. If `doObjectPost` or a write throws, the handle leaks and a partial file remains where a caller might take it for a finished download. I'll wrap the loop in a try, and in the catch close the stream, delete the file, and rethrow so the method still fails the same way. I'm choosing a catch-and-rethrow rather than a finally because the finished file must survive a successful run. Only the failure path should delete it. The existing close after the loop stays as it is. The method must already declare something broad enough for `throw e` to compile, which is worth checking.

This class implements DownloadMonitor, so I'll report the size on each iteration with `setTotalDownloadSize((int) resultTObject.getTotalBytesAvailable())`. The cast will truncate sizes past int range. That is acceptable for now but worth noting. Tests should check three things: an unexpected exception yields an SBData with the error flag set, a mid-download failure leaves no file on disk, and the monitor reports the expected total size.